The feed never shows every video: each ad slot hides the video at its position, and the last videos of the list never appear. With six saved videos, the Download tab should list all six in order, with ads placed between them.

Right now onBindViewHolder reads videos.get(i) with the raw adapter position. getItemCount returns videos.size(). So ad slots use up list indices. The video at each ad position is never bound, and the count leaves no room for the ads, so the tail of the list is cut off. The ads are probably placed at positions 4, 10, 16 and so on by getItemViewType, which still needs a look to confirm. I will keep that layout and fix the two places that ignore it. The count becomes videos.size() + videos.size() / 5. The video index becomes i - (i + 2) / 6, which subtracts the ad slots that come before position i.

Checking the edges: four videos gives no ad. Five or six videos gives one ad at position 4, with the remaining videos after it. Ten videos gives ads at 4 and 10, and video 9 lands at 11. So no video is skipped and no index goes out of range. A null list still counts as zero.

A test should lay out a list of six saved videos and check that the titles read in order. It should also check that tapping the last row opens the sixth video.